Several screens need small device and app facts, and a few ways to leave the app, that the shared settings helper does not yet offer. Today each caller would have to write its own code for them. Wanted: a way to remember that a package's task is pending and when that was marked, and a version label shaped "name (code)". Also the number of SIM slots, the Wi-Fi hardware address, a way to start an installed app's launcher screen, and a way to open a QQ chat from a number or a given link. Failures should stay quiet and never crash the app.

The helper class already holds facts about this app and the device's packages, plus the intents that leave the app. Its existing URL opener builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK and starts it from whatever context it gets. It probably already has getVersionName and getVersionCode on top of the private getPackageInfo. The new needs fit that scope, so I am adding them here and not in a new class. The IMEI reader is going into DeviceUtils alongside this, so I keep the device-identity code there apart from what I add here.

The version label just joins the two existing getters as name, space, then the code in parentheses. I do not read PackageInfo a second time. For pending packages I use a private SharedPreferences file named "pending_packages". The key is the package name and the value is System.currentTimeMillis(), written with apply() so the caller is not blocked. Marking the same package again overwrites the time. The phone count asks TelephonyManager.getPhoneCount() and returns 0 when the service is null. That call needs API 23, so the minSdk still needs a check.

For the hardware address I walk NetworkInterface.getNetworkInterfaces() and take only the interface named "wlan0", matched without regard to case. Each byte becomes two lowercase hex digits, and the bytes are joined with colons. A null address, a missing wlan0 or any exception all give "". Callers then always get a string, which matches how the IMEI reader returns "" too. Launching an app uses getLaunchIntentForPackage. When that returns null, which happens when the package is not installed or has no launcher activity, I do nothing and do not throw. The QQ chat uses the url when it is not empty. Otherwise it builds the mqqwpa chat URI with the number as uin. Because QQ may not be installed, startActivity sits in a try and the exception is only printed. Every new intent gets NEW_TASK, since callers may hand in the application context.

Tests should pin down the exact label format, the prefs file name, key and stored time, and the zero-padded, colon-joined lowercase address. A negative byte must come out as two digits, such as "ff". They should also check the "" fallbacks, the 0 on a null manager, that the url wins over the number for QQ, and that a missing launcher intent or chat handler does not crash.